The shared static helpers in android.support.v4.os.a are named a, b and c. Those names are overloaded and say nothing about what each one does. Callers like the shape predictor loader read as noise, and it is easy to call the wrong overload. The helpers should have descriptive names so the raw-resource copy logic reads plainly.

Today ShapePredictorLoader calls a.b to get the target file for R.raw.sp, a.c to get the resource's length, and a.a to copy it. It recopies when the resource length differs from the file's length or the file is empty. The same letters are reused for unrelated overloads in that helper class: photo file creation, listing photos, and padding. Which one is called depends only on the argument types, so the call sites tell a reader nothing. I'm renaming each helper after what it does: rawResourceFile, rawResourceLength, copyRawResource, the photo-file creators, listPhotoFiles and applyRelPadding. A wrapper class would only add indirection. The behaviour stays the same.

The other callers have to follow, including the launch and camera tests that use the file and length helpers and the photo listing. With the overloads gone, a missed caller becomes a compile error, not a silent switch to a different overload. The existing tests already pin the copy: a stale sp file must end up the same length as the raw resource after launch.